The job-level tests for the legacy home, the merchant flows and payments tag their class descriptions and test comments with codes from a jobs.md list, such as "(jobs.md J5, J38, …)" or "J28:". A reader who doesn't have that list beside them can't use those codes. Keeping the codes right whenever the list changes is extra work, and a code that has gone stale misleads. Each comment should stand on its own and say in plain words what the test checks. No test should behave differently.

In this class, the Javadoc for LegacyHomeJobsTest names the legacy home's jobs as "(jobs.md J5, J38, J7, J42, J28, J26, J2, J31, J36)". Each test then opens its comment with one of those codes and a colon, for example "J5:" above homeShowsThePickUpEtaFeesAndDrawer and "J42:" above criticalReleaseSendsTheUserToTheStore. One code, "J38", appears inside a test body, on the comment about the terms and marketing prompts. After the code, each comment already describes the behaviour in full sentences. The code adds nothing a reader can act on without opening the external list.

The cause is that the tests depend on a numbering kept in a separate document. If a job is renumbered, merged or dropped, every matching comment becomes wrong, and nothing in the build notices. The description already explains each test. So the right fix is to delete the codes, not to make them clickable or copy the job titles into the comments. I considered keeping a short table of codes in the class Javadoc, but it would still rely on the outside list. It would also drift the same way.

The edit is mechanical, but it needs a little care in each place. Where a comment began with "J5: the pick-up map…", dropping the code leaves a sentence that now starts the comment, so its first letter must be capitalised: "The pick-up map…", "With the phone's GPS off…", "A destination right at the pick-up…". The Javadoc loses its parenthesised list but keeps the sentence: "The legacy home's jobs: the pick-up map with its drawer, …". The code inside the body of homeShowsThePickUpEtaFeesAndDrawer goes too, and "Its first prompt…" starts with a capital. Comments that run onto a second line keep their wording. Only the opening words change.

The other job test classes use the same codes and need the same edit, or the project ends up half cleaned. MerchantJobsTest has a few variants. Its Javadoc lists "J9, J37, J41". A test there is marked "J3", which isn't in the class list at all. Another comment carries two codes at once, "J37, J38:". PaymentJobsTest has "J22 rule:" and "J23 rule:". The word "rule" goes along with the code, because it only made sense next to the code. Apart from the codes, the comment text in these classes stays as it is. More files may cite jobs.md or J-codes. I should search the sources for "jobs.md" and for a capital J followed by digits and a colon, so none are left. I will also check that the search doesn't hit anything that isn't a job code.

Nothing here touches code. The assertions, helpers such as openHome, confirm and signUp, the StandInBackend setup and teardown, and the test method names all stay the same. The method names already describe their tests without codes, so they need no rename. Because comment text can't change what a test does, there is no behaviour to pin down with a new test.

For verification, I should compile the test sources and run the job test classes as before, to make sure a stray character in the edit hasn't broken anything. Every test should run and pass or fail exactly as it did before the edit. A final search for "jobs.md" across the tests should find nothing. Then no comment depends on a numbering the reader can't see.